PCM parameter values longer than 36 characters are cut to 35 characters instead of 36, so one character is lost beyond the intended limit. Over-long values should be truncated to exactly 36 characters, matching the length check, so stored parameter values keep as much data as allowed.

Both the bulk parameter setter and setParametersValues(int, String) check whether a value's length is greater than 36. When it is, they call substring(0,35), which keeps only 35 characters because the end index is exclusive. This is an off-by-one. Values of exactly 36 characters pass through unchanged, while anything longer shrinks to 35. So the limit the check expresses, 36, is never what an over-long value ends up at. I fix the end index to 36 in both places rather than changing the comparison. The threshold is clearly meant to be 36, and values of length 36 are already accepted as they are.

The two setters must stay consistent. The values go through setStringValue into the "PCMPR" fields, whose column width probably matches 36, and I should confirm that. A test should pin down that a 37-character value is stored as its first 36 characters, and that a value of exactly 36 characters is left untouched.